Opening a blood sugar record's detail dialog from the record screen wires the dialog to the generic API dialog callback, so actions in that dialog don't drive record clearing. The detail dialog should route its callbacks to the record-clearing behavior for the activity instead.

In BloodSugarRecordActivity, when building the ItemDetailDialog for a record, the code builds a Message2 from the record strings and status id. It then pairs the dialog with an ApiDialogCallback constructed from the activity. That callback probably serves API or ad dialogs, not record management, so the dialog's result never reaches the code that clears the record. ClearRecordListener already holds the activity and carries the clearing logic, but it implements ConfirmDialog.ConfirmListener, so it can't be handed to ItemDetailDialog.

I'll switch ClearRecordListener to implement ItemDetailDialog.Callback2 and construct it with the activity in place of ApiDialogCallback, adding its import. Its overridden method has to match Callback2's signature, and any other place that passes it to a ConfirmDialog still needs a look. A test should open the detail dialog, trigger its callback, and check that the record is cleared through BloodSugarRecordViewModel.